When a chess game over XMPP has already been won, an incoming message for that game in mode 1 still applies the 2048 flag and shows a result again. This overwrites or duplicates the outcome. Separately, closing the connection leaves the client treated as connected. Finished wins should stay intact, and disconnects should be reflected immediately.

In the stanza handling, when the message's label matches chessCanvas.currentGame and AppMidlet.mode is 1, the code unconditionally calls GameState.applyFlag with 2048 and then chessCanvas.showResult. If the local player has already won, this stacks a second outcome flag on a finished game and pops up another result screen. That probably happens when the opponent resigns or leaves after losing. The smallest fix is to skip that branch when GameState.hasFlag reports GameState.WON. I keep the check next to the mode test rather than changing applyFlag itself, because other callers may rely on applyFlag being unconditional.

In the disconnect path, the early return on a null connection stays. After it, the close-stream stanza is sent, but the connected field is never cleared first. So while the close is in progress, or if sendStanza throws, other code could still think the session is live. I clear connected before sending. A test should check that a won game keeps its flags and shows no second result, and that connected is false after disconnect even when the send fails.